The picture module's local picker activity has moved into a sub-package, and its three launcher entry points (openForResult, open, start) have become one. The account profile's integer id accessor has also been replaced. As a result ChatActivity no longer compiles: the album and camera actions in the "more" menu reference the old class and method, and the official-teacher FAQ link reads the account id the old way. The chat screen needs to build again, keep picking and taking photos as before, and keep opening the FAQ with the account's id.

ChatActivity imports SelectLocalPicturesActivity from cn.obvalia.picture. It opens the picker in two places, the album entry and the camera entry (bJustTakePhoto = true, mSelectCount = 1). Both pass request code 1000 through openForResult. The picker class now lives in cn.obvalia.picture.local, and it has a generated ARouter Autowired injector there. That injector fills mOption from the "option" extra and permissionMessage from "permission_message". Other callers (SelectCourseWareActivity, GroupInfoFooter) use launch(activity, option, requestCode), which tells me launch is now the single entry point. So I only need to fix the import and swap openForResult for launch in both branches. The options and the request code stay as they are, so the onActivityResult handling for 1000 should need nothing. I still need to check that launch really starts the picker for a result with that code.

openOfficialTeacherFaq calls ServerAccountProfile.getInstance().getAccountId(), which returns an int, and falls back to 0 when the profile is null. The profile now exposes getId(), so the local variable becomes a long. Changing the type matters: if I kept int I would have to cast and could truncate a larger id. The null fallback of 0 stays, as the comment describes. The value is only concatenated onto the kBeOfficialTeacherFAQ URL, so a long changes nothing for ids that fit in an int.

Other files are being migrated in the same pass: FollowManager listener names, getPath on Picture, and getCurrentAccount().getUserId() in AccountImpl. I should search ChatActivity for any other remaining old calls. A test should check that both menu actions start the picker with request code 1000 and the right options. It should also check that the FAQ URL ends with the profile id, or with 0 when there is no profile.